The story comment dialog pages badly. Several scroll events at the bottom of the list can each start their own load, so a page can be requested more than once. Once the end of the comments is reached, posting a comment rebuilds the list from page 1, but later pages never load again. A page that fails to load is skipped for good. A comment that fails to post is lost, because the input was already cleared. Comments parsed before a malformed entry are kept in the list but not shown. Readers should be able to page through comments reliably and should not lose what they typed.

Today `ischeck` is only a one-way latch. It is set when a page comes back empty, and nothing in the class clears it. The scroll listener checks it, and while it is false, every `onScrolled` call that sees the last item visible starts a new delayed thread. Each of those ends in the handler's `data(++page)`. A few scroll events at the bottom therefore queue several loads, and each one bumps `page`. After a post, `comment()` resets `page` to 1, clears the list and calls `data(1)`. It does not touch `ischeck`, so a list that had reached its end stays latched and cannot page again. It also does not notify the adapter after clearing.

I'll turn `ischeck` into a real gate instead of adding a second flag. The scroll listener closes it at the moment it schedules a load, which shuts out further scroll events. The answer to a scroll-triggered page opens it again. I can tell that answer apart because the `page` parameter in `data` is greater than 1. An empty page still closes it through the existing end-of-data path, and that runs after the gate is reopened, so the end stays final. I leave the page-1 answer alone, because page 1 comes from setup or a rebuild, not from scrolling.

A post rebuilds the list, so it resets the gate together with `page` and then notifies the adapter right after clearing. A scroll load may still be waiting in its delay when a post arrives. The handler should only call `data(++page)` while the gate is still closed. Then a rebuild that reopened the gate drops the stale load instead of asking for page 2 of a list that has no page 1 yet.

The failure paths need handling too. When a page request fails, its page number was already counted. I'll set the field back to the requested page minus one and reopen the gate, so the next scroll asks for the same page again. The parameter shadows the field, so the field has to be reached through `DialogComment.this`. When posting fails, the send button has already cleared the input. I'll pass the `EditText` into `comment()` so `onFailure` can put the text back. In the `JSONException` path, items added before the bad key already sit in the list, so I'll notify the adapter there as well.

Other, simpler options don't fit as well. Debouncing in the scroll listener alone would not help the post or failure cases, and a separate "loading" flag would duplicate what `ischeck` already guards. I'll update the field comment and the scroll-handler comments to describe the gate, and drop the line saying a non-success answer leaves `ischeck` unchanged, since that is no longer true for later pages.

A test should seed more than two pages of comments. It should fire several scroll events at the bottom and check that exactly one more page arrives. It should page to the end, post, and check that the list drops back to one page and can page forward again. It should scroll while the rebuilt list is still waiting for its first page and check that no extra page slips in. Ideally it also checks that a failed post leaves the text in the input.